In the match control fragment, hiding the panel does not stop the title animation that is already running. The fade-in that follows a delay, and the pulsing alpha loop, keep going after the fragment is hidden. Until they check isShown they can overwrite the reset alpha and translation on the title view, so it shows up in a half-faded state. Separately, the three toggle handlers that record the "d1_match_control" user property dereference userSettings without checking it. They crash if a toggle fires before the settings are available. Hiding should stop the title animation at once, and toggles should never crash on missing settings.

Today, when onHiddenChanged gets hidden as true, it sets isShown to false, resets mTitleView's alpha to 0 and translationY to 0, and cancels the hide timer. Any animator already running is left alone. The comment there admits this: running animators "stop at their next isShown check". That can be a while. The show path starts an AnimatorSet with a 270 ms start delay and a 230 ms duration. There is also a breathing loop made of chained ObjectAnimators on "alpha", 0.8 to 0.4 and back, each lasting 400 ms. A hide during any of those windows resets the view, then the animator keeps writing alpha, so the reset pose is lost. A quick hide-then-show can also leave two chains fighting over the same view.

My fix is to keep a single field holding whichever title animator is current. I assign it right after each start(): the AnimatorSet in the show path, the first pulse animator, and the second animator created inside the first one's onAnimationEnd. On hide I cancel it and null it out before the mTitleView null check. That way it gets cancelled even if the view is already gone. I considered tracking every animator separately, or relying only on the isShown flag. The chain only ever has one live animator at a time, so one reference that moves forward is enough, and cancelling it takes effect at once instead of at the next callback.

There is an edge case with cancel(). Android calls onAnimationEnd after onAnimationCancel, so the existing end listeners will still run when I cancel. Those listeners already check isShown, or probably do; I need to confirm this in the listener bodies. Because isShown is set to false before the cancel, the chain should not restart. If some listener does not check isShown, cancelling could start the next animator and reassign the field. That is worth a look. The chain also reassigns the field from inside callbacks. That is fine because everything runs on the main thread.

The null checks are separate and small. Each of the three toggle handlers calls userSettings.isNewUserCreateAtToday() for the Amplitude property. I add a userSettings != null guard in front of each one. Skipping the tracking call when settings are not loaded is acceptable, because the property only gets set to 1.0 anyway and a later toggle will set it. The settingsListener calls already have null guards, so the pattern matches.

A test should hide the fragment during the show delay and during a pulse. It should then check that the title's alpha stays 0 and translationY stays 0 after the animation duration has passed, and that no further animators start. It should also fire each toggle with userSettings null and check that nothing crashes.